The review prompt's session rules are never fed from the main screen. Nothing counts a session when the app starts, and a fresh install or update does not restart the prompt's timing. The main screen should count each session, restart the rules on an install or update, and ask whether the review layer is due.

Today ReviewViewModel handles the layer's own events through ReviewContract: done, back pressed and closed, where closing calls preventShowingInThisSessionUseCase. It already holds the use cases for detecting a new install or update, resetting the reviews logic data, stamping the installed-or-updated date and increasing the session count. But the contract gives callers no way to report that a session started or to ask whether the layer is due. So the main screen cannot drive the prompt. I'll add onSessionStarted(appVersion) and hasToOpenReviewLayer() to ReviewContract and implement them here. On an install or update the view model first resets the reviews data and then stores the current time, before counting the session. Putting this in the view model keeps the rules in one place, rather than having MainViewModelImpl call each use case itself.

The session is counted in every case, including right after a reset, so the first session of a new version counts as one. MainViewModelImpl has to receive the ReviewContract in its constructor, probably wired through Koin, and call onSessionStarted from its startup path with the app's version name. Tests should check three things. A fresh start resets the data and counts one session. A repeat start with the same version only increments the count. And hasToOpenReviewLayer reflects the Remote Config session threshold, which the start tests set through the stubbed server values.